The menu list adapter is written against names that don't match the RecyclerView or Glide APIs the app uses. The adapter base class, its callbacks, the view holder base, the image request calls and the position lookup in the long-press menu all go by short, unclear names. The screen probably can't be built or trusted: the list may not fill, photos may not load, and "Delete" may not know which row it belongs to. It should behave as intended: name, price and photo per row, and a delete action for the chosen item.

MenuAdapter fills a RecyclerView with MenuItem2 entries. Each row shows the name, the price as stored, and the photo from getPhotoUrl(). A long press off the name, price and photo views opens a context menu titled "Action for" plus the item name, with one "Delete" entry. Its order is the row position. The handler can then tell which row was chosen. Today this is wired through names like RecyclerView.f_2, RecyclerView.c0, c(), i(), j(), l(), and a Glide request typed i_2 driven by G0, H0, g(j.a_4) and y0. These names are unclear, and they don't line up with the public RecyclerView.Adapter and Glide surfaces the project builds against. The @Override annotations probably fail, or the methods never get called. The screen can't work as written.

The fix is to express the same behaviour in the real API names, not to change what the adapter does. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The four callbacks become getItemCount, onAttachedToRecyclerView (still just calling super), onBindViewHolder and onCreateViewHolder. From the arguments and surrounding comments, the image chain is clearly a half-size thumbnail, a drawable cross-fade, disk caching of everything, and loading into the photo view. So it becomes Glide.with(context).load(...), thumbnail(0.5f), transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and into(menuViewHolder.photo). The request is typed RequestBuilder<Drawable>, which needs the Drawable import. In the context menu, j() is the holder's adapter position, so it becomes getAdapterPosition() in both the header and the menu.add order.

I'm weighing a cleanup, such as a fluent chain like OrderMenuAdapter uses, or adding a placeholder like the detail adapter has. I'll leave both out. This adapter never set a placeholder, and adding one would change what users see. I'll keep the separate thumbnail and transition calls and the cast around the diskCacheStrategy result. That way the mapping is one-to-one and easy to review next to the old names. The cast is redundant but harmless.

A few things stay as they are on purpose. The photo URL is still used with no base prefix, unlike the detail adapter, which prepends ApiUrls.IMAGE_URL. The price is still shown via String.valueOf on the stored value with no formatting. The view-id check that keeps the menu off the name, price and photo views is unchanged. The holder constructor and its use of context and items don't change, so no caller needs touching. Whatever consumes the menu item's order value should still get the same row index.

This isn't the only file with the problem. DetailUserAdapter has the same pattern and needs the same renames, keeping its placeholder and IMAGE_URL prefix. OrderMenuAdapter already extends the real Adapter, but it still calls i(), j(), Glide.t, G0, Y and DiskCacheStrategy.a_4. The cashier's bill dialog needs its own display-only adapter written in the normal API from the start. Other adapters probably share these names too and need a look.

A test should build the adapter with a few MenuItem2 entries. It should check that getItemCount equals the list size. Binding a position should set the name text and the unformatted price string. Creating the context menu on the card view should produce the header "Action for" plus the right item's name, and a "Delete" entry whose order equals the adapter position. An instrumented check that Glide gets a load for the raw photoUrl into the row's image view would cover the image path.